Closing a CameraAvailabilityMonitor often fails to stop anything. Close only cancels the monitoring job and its scope when the started flag is already set, so the work keeps running after close. Close should reliably stop the work exactly once, even if called repeatedly.

Today close() reads the started AtomicBoolean and cancels monitorJob and the scope through ScopeUtils.cancelScope only when the flag is true. The existing comment admits that when the flag is still false, close leaves the launched job and scope running. That leaks the watcher and its scope. Whether and where anything else sets started is something I still need to check. I want close to cancel on the first call and do nothing on later calls.

Rather than flipping the condition or setting the flag in a separate step, I use started.compareAndSet(false, true). The first caller wins and cancels. Any repeated or concurrent close sees true and skips. The flag's meaning shifts to "closed" while its name stays started. So I update the class Javadoc and inline comment, and I still need to check other uses of started in the class. A test should close once and assert that the job and scope are cancelled. It should close again and see no further effect. Ideally it also races two closes.